The download screen can crash when a progress update comes in before the total download size is known, for example right as the download starts and the total is still 0. The percentage label should simply stay unchanged until a meaningful total exists, while the bar and MB text keep updating.

In the progress callback I scale both values by shifting them right by 8 so they fit the ProgressBar's int range. Then I compute the percent label as 100 times the shifted progress divided by the shifted total. When mOverallTotal is 0, which happens at the start, or anything below 256 bytes, the shifted divisor is 0. That is integer division by zero, so it probably throws ArithmeticException and takes the activity down.

The fix is to guard only the percent text behind a check that the shifted total is greater than 0, and to test the same shifted value I divide by. Checking the raw total instead would still fail for totals between 1 and 255 bytes. setMax and setProgress with 0 are harmless, and the MB line divides by a constant, so those stay as they are. A test should feed a total of 0, and separately a total under 256, and confirm there is no exception and the label keeps its old text. A normal total should still give the expected percent.